The emoticon screen's ad alternation reads a shared counter on the second splash screen under the name adClickCount, but that screen declares its static counter as exitFlag, a name that also hides what it is for. The emoticon screen, the tool menu and the back-press reset should all use one clearly named click counter, so the two interstitials keep alternating across screens.

Right now each emoji category click in I_EmojiActivity_srisri reads I_SecondSplashActivity.adClickCount into i2 and stores i2 + 1 back. If i2 is even, it shows the first interstitial, otherwise the second, and it logs the counter after the increment. On I_SecondSplashActivity, however, the static int is declared as exitFlag and set to 0 in onBackPressed before the back-press ad. The two names do not match, so the emoticon screen is probably pointing at a field that is not there. The name exitFlag also suggests an exit marker when the field is really a click counter. The comment says the counter stays static so the alternation carries over between screens. That rules out giving the emoji screen a private counter, so I will rename the one shared field to clickCount and update its doc comment to say who reads it.

Every reference has to move to the new name. That means the increment, both log lines here, and the reset in onBackPressed. The tool menu is described as a reader too, so it still needs a look. A test should pin down that the sequence goes first, second, first. It should also check that a back press sets the count back to 0, so the next click picks the first interstitial again.